The received-cheque screen does not build against the shared system-bar helper. Each fragment calls the helper with its own parameter names, and this screen also points at a click-listener type and a view-binding type that do not fit it. It should compile against the unified helper and the cheque screen's own listener and layout binding. Its status and navigation bar colours should stay as before.

Today ReceivedChequeFragment calls ViewUtils.instance.applySystemBarColors with statusColorResId, isLightStatus, navigationColorResId and isLightNavigation. The other fragments each use a different set of names for the same call, such as statusColor/darkStatusIcons or statusBarColorRes/statusBarIsLight. The helper is being settled on one signature: statusBarColor, statusBarDark, navigationBarColor, navigationBarDark. I'm renaming the arguments here to match and keeping the values as they are: colorBackground for the status bar, colorWhite for the navigation bar, and true for both flags. The flag name changes from "light" to "dark", so I still need to check in ViewUtils whether true means the same thing as before. I'm leaving the call on ViewUtils.instance, while the other screens call ViewUtils directly.

The imports point at generic types, app.click.FragmentClickListener and app.ui.binding.ProductViewActionsBinding. This screen actually needs its cheque listener and FragmentReceivedChequeBinding. I'm importing those under the existing aliases so the rest of the file doesn't have to change. I'm also dropping private from binding, as the sibling fragments do, probably so separate listener or collector classes can reach it. A quick check should confirm the bars still get the same colours and the tabs still inflate.